The video surface widget misbehaves in several ways. If the surface comes up before a clip path is set, the player never gets attached to it, so nothing is drawn. Durations and positions come out wrong outside GMT: a 75-second clip does not read "01:15" in a zone like Asia/Kolkata. After stop(), play() fails to start the clip again, which breaks a replay button. A live stream with no known length can make the progress calculation divide by zero. All four should behave correctly, with a test that covers each one.

JxSurfaceView creates its MediaPlayer lazily in setDataPath. It hands the holder to the player only in surfaceCreated, and only if the player already exists. When the surface is created first, which is the usual case, the player made later is never attached to a display. I'll record that the surface is up in an isSurfaceCreated flag and call setDisplay right after constructing the player. I'll also null the player in destroy() so that a released player is never reused.

The time strings come from SimpleDateFormat("mm:ss") applied to a millisecond count. That formats the value as a wall-clock instant in the default zone, so half-hour offsets such as India's shift the minutes. Setting the formatter's zone to GMT makes it print a plain duration, and I'll apply the same fix to both the position and the duration getters. stop() calls MediaPlayer.stop(), which drops the player into the Stopped state. From there start() is illegal until it is prepared again, and play() presumably only calls start(). Pausing and seeking to 0 gives the "stop and rewind" meaning callers expect, and play() keeps working afterwards. Re-preparing after stop is the other option, but that is async and would complicate play().

getProgress divides by getDuration(). For an unprepared player or a live stream the duration is 0 or -1, so I'll return 0 whenever it is not positive.

The test should construct the view and call surfaceCreated before setDataPath. It should turn on EMULATE invalid-state behavior so Robolectric's MediaPlayer shadow, like a device, rejects a start after stop. It should also check that the player's surface holder is the view's holder. Then it should idle the main looper so prepare completes, and assert "01:15" for a 75000 ms clip while the default zone is Asia/Kolkata. It should run play, stop, play and assert the player is playing. Finally it should switch the view to a zero-length live source and assert progress is 0. The default time zone must be restored in a finally block.